The repository code that builds BaseResult.Success and BaseResult.Error uses argument names that vary from file to file (value, data, response, error, message). They probably do not all match BaseResult's real parameter names, so the data layer likely fails to compile. The goal is a clean build with exactly the same results emitted as today.

In MutualFundAllocationListRepositoryImpl, a successful call emits Success with the mapped list, or with an empty list when the body is null. A failed call emits Error with the parsed LandingResponse. The catch block reports the cause to Firebase and then emits Error with a LandingResponse that carries the exception message. The calls name their argument `value =` and `error =`. Other repositories name the same argument `data`, `response` and `message`, so at most one of these names can be right. The rest probably break the build.

I could rename every call site to the single correct parameter name. But BaseResult.Success and Error each take one argument, so passing it by position is just as clear. It also does not depend on whatever the name happens to be, so I am dropping the names everywhere. The explicit type argument on `arrayListOf<MutualFundAllocationListResponse>()` stays, so the empty-list case still infers the right type. Other call sites need the same treatment, along with related fixes such as extension-style mapper calls and renamed DAO and API parameters.

Tests should pin down four cases:
- a null body emits Success with an empty list
- a non-null body emits the mapped list
- an error body emits Error with the parsed LandingResponse
- a thrown exception emits Error whose message is the cause's message